The Koin definition class that builds the EmailVerificationRepositoryImpl singleton is named as if it built a product repository. This misleads anyone reading the repository module wiring. It should carry a name that matches what it actually builds, with no change in behaviour.

In the repository module, EmailVerificationRepositoryImpl is registered as a singleton and bound to ProductByCodeRepository. It is built by a definition class called ProductRepositoryImplDefinition. That class's invoke returns an EmailVerificationRepositoryImpl and, per its comment, pulls only IxlatiaService from the scope. The name suggests a product repository, which clashes with the neighbouring registrations. Those pair each impl with a definition named after it, such as VoucherRepositoryDefinition and TopNavigationRepositoryDefinition.

I'll rename the class to EmailVerificationRepositoryDefinition and move its file to match. Then I'll update this single<EmailVerificationRepositoryImpl> registration. The ProductByCodeRepository binding stays as it is, because I'm only fixing the misleading name and not touching the wiring. The odd pairing with ProductByCodeRepository is a separate concern. I still need to search the project for other references to the old class name. A test should resolve ProductByCodeRepository from the Koin module and assert it is still the same EmailVerificationRepositoryImpl singleton.